The exit-offer tests check that back on the hub finishes it, but nothing covers the other path: when the exit native ad has loaded, back should open the exit sheet instead. Its "stay" row should really appear on screen with a visible label, and tapping it should dismiss the sheet and leave the hub open. Without a test, a layout regression could ship where the row is zero-sized or has no text, or where tapping it still closes the app. Users would then be pushed out of the app from a sheet meant to keep them in it.

The existing test opens the hub with openHub and shows that onBackPressed leads to isFinishing. The hub also has an exit-offer path through onExitNativeAdLoaded, which no test reaches. I want one that simulates a loaded ad and confirms the user can actually stay. A Mockito mock of NativeAd is enough to feed onExitNativeAdLoaded, since I care about the sheet, not the ad's content. I also set ThemeUtils.ltoMode to 0 so the exit branch is probably the plain one rather than some limited-time-offer variant.

To identify the sheet, I record ShadowDialog.getLatestDialog before pressing back. I then wait with StartScreensTest.waitFor until a different dialog is the latest, because the sheet may be posted rather than shown synchronously. I look up tv_stay and view_stay from the themelibrary resources.

Robolectric's default screen can leave views unmeasured. So I give the test a 1080x1920 configuration (w360dp-h640dp-xxhdpi) and idle the main looper before checking sizes. The sibling tests being updated use the same qualifier and assert that width, height and content are non-empty.

I tap through StartAppTest.tap rather than performClick, so the tap goes through a real touch path. I then assert that stayRow has non-zero width and height and that the stay label has text. Finally I check that the sheet is no longer showing and the hub is not finishing. This pins down both halves: the row is visible and usable, and staying really keeps the user in the hub. The test needs imports for mock, Config, View, TextView and NativeAd. No production code needs to change for it.